Network callbacks like the coupon list callback take a generic ResponseBase in onSuccess and then cast it to the response type they expect. A mismatched request only shows up as a ClassCastException at runtime. Each callback should state its expected response type so the compiler catches mismatches.

Right now CouponListCallback extends the raw ResponseCallback and overrides onSuccess(ResponseBase). It then casts to UseCouponResponse before calling handleCouponResponse. Nothing ties the callback to the request it is attached to. The sibling callbacks (CartAmountCallback, CouponCountCallback, RefundInfoCallback, PayOrderCallback and others) all have the same shape, and PayOrderCallback even carries a comment that any other type throws ClassCastException. ResponseCallback is being given a type parameter, so I'll parameterize each subclass with its concrete response type and narrow onSuccess to match. For this class that means ResponseCallback<UseCouponResponse> and onSuccess(UseCouponResponse).

The existing cast now does nothing, but I'll keep it for a minimal, uniform change across all the callbacks. The real work is elsewhere. The request helpers that accept these callbacks probably need to carry the same type parameter, or the compiler gains nothing; that still needs a look. A compile-level check is the useful test: pairing a callback with a request of the wrong response type should fail to build.